In the add-owner screen, if the user starts entering another person before the previous add request gets its reply, the reply adds whatever person is currently in the form. The wrong person can end up in the list. Each reply should add the person that its own request sent.

The `user` field holds the person being edited. The doc comment on it says the add callback appends whatever object the field holds when the reply arrives. The code after sending also says the dialog closes right away without waiting for the reply. So nothing stops the user from replacing `user` while a request is still in flight. When `AddStaffoneCallBack.processData` finally runs, it appends the new in-progress person instead of the one that was submitted.

Rewriting `AddStaffoneCallBack` to take the person as a parameter would be cleaner, but other code may call it, and that still needs a look. So I capture `user` in a final local when sending. I pass a wrapping `DataCallback` that saves the current `user`, swaps in the captured one, delegates to `AddStaffoneCallBack`, and restores the saved value. The doc comment on `user` changes to match.

A test should send one add, replace `user`, then deliver the reply. It should check that the list gets the submitted person and that `user` afterward is still the one being edited. One edge case: if `AddStaffoneCallBack` itself reassigns `user`, the restore would overwrite that, so this needs checking.